The binding classes use different names for the same views. The ad banner frame is called container, bannerContainer, flContainer or wrapper depending on the class. The lists and text views have leftover id-style names such as tvContent, tvMoreNews and recyclerView. Callers that share banner and list handling have to special-case each binding. The news app-bar binding should expose readable, consistent field names that match its siblings.

Right now AppBarNewsBinding exposes the FrameLayout as container, the RecyclerView as recyclerView, and the two TextViews as tvContent and tvMoreNews. The constructor assigns each field straight from the parameter of the same name. Other bindings in this batch are moving to a shared vocabulary: the banner frame becomes banner everywhere, and lists get clearer names. I'll rename container to banner, recyclerView to relatedList, tvContent to contentText and tvMoreNews to titleText.

The tvMoreNews view appears to hold the heading, which is why titleText fits better than a literal translation of the old name; that is an inference from usage and worth confirming in the layout. I'm leaving the constructor parameters untouched so whatever instantiates the binding still compiles. Only the public field names change, and scrollView and tvAppBar stay as they are. Every caller reading the old fields probably needs updating, including activities and fragments that attach the banner. A compile across the project is the main check. A test should confirm that banner, relatedList, contentText and titleText refer to the same views the old fields did.